Some screens rely on Java library APIs that older Android versions probably lack, such as the standard function type and the default sort method on lists. On those devices the category list and the EPG listing may fail at runtime. They should work on older devices too.

Right now `labels` in SeriesCategoriesActivity takes a `java.util.function.Function<T, String>` to build the text for each row. That type, along with default methods like `List.sort`, probably only exists from API 24 on. Lambda syntax is desugared at build time, but library types and methods are not. I could turn on library desugaring in the build, but a tiny generic single-method interface nested in the activity is more local and needs no build change. If its method keeps the `apply` shape and returns a String, the lambdas at the call sites still fit it unchanged. Any caller that passes an actual `Function` variable rather than a lambda would stop compiling, so I still need to check the callers.

The same problem exists in MasterMindsApp, where the EPG list is sorted with `list.sort`. Switching to `Collections.sort` with the same comparator keeps the ordering by parsed start time. A test should check that the adapter still shows each item's label and that EPG events still come back in ascending start order. A lint NewApi check would help guard against this happening again.